Several things on the goods exchange detail screen are wrong. The "max per exchange" label can show a number that differs from the limit the screen actually enforces. When a good has no limit, pressing add once disables the add button. Preselected spec defaults get applied even when only the second spec has a preselection. The exchange button's cooldown starts even when no exchange request goes out. I want the label to match the enforced limit, unlimited goods to stay incrementable, and the cooldown to start only when an exchange is actually submitted.

The label is built by formatting the raw `maxNumber` string into `goods_exchange_max_number_str`, but every check on the screen uses the parsed `maxNumberValue`. If the raw text differs from the parsed number in any way, the label disagrees with the behaviour. Formatting `String.valueOf(maxNumberValue)` ties the label to the enforced limit. This is inside the `maxNumberValue > 0` branch, so only a positive limit is ever printed. The existing rule still holds: a limit of exactly 1 starts with add disabled.

In the add-quantity handler, the button is disabled whenever `changeCount >= maxNumberValue`. When there is no limit, `maxNumberValue` is not above zero (that is why the label is hidden), so the condition is always true and add locks after the first press. I will guard it with `maxNumberValue > 0`, the same test the label uses, so "no limit" means the same thing in both places. The reduce handler already re-enables add while the quantity is below the limit. I should still check that it behaves sensibly when the limit is zero.

The cooldown currently runs at the end of the exchange click branch, after whatever route is taken. Probably some branches end without calling `doExchangeSelf` or `doExchangeMailing`, for example when a required input is missing, and the user is then locked out for nothing. I could add the call to each successful branch in the click handler. It is cleaner to start the timer right after `apiExecutor.async` inside the two request methods, because that is the point where a request actually leaves. Any future caller then gets the cooldown for free.

When spec info loads, `dealSelectSpecInfoMethod` runs if either `specIdFirstSelect` or `specIdSecondSelect` is set. A preselection that has only a second spec probably cannot resolve a valid SKU, so price and stock could be computed from an incomplete choice. I will require the first spec. I need to confirm that single-dimension goods always fill the first slot.

Tests should cover these cases:
- A raw limit string whose text differs from its parsed value produces a label showing the parsed value.
- An unlimited good keeps add enabled across several presses.
- A limit of 3 still disables add on going from 2 to 3.
- A press that fails before sending starts no timer.
- A defaults-only-on-second spec leaves price and stock untouched.